The test base class lets a test put an item in a player's main hand, but there is no way for a test to have the player actually use that item on a block. Upcoming handler tests need to simulate a player placing an item on top of a block, such as a carved pumpkin onto a golem body, and then check the result, much as the game would.

Right now the abstract ModTest offers hold, which calls m_21008_ on the player with InteractionHand.MAIN_HAND and the given stack, and it spells the stack type out as net.minecraft.world.item.ItemStack. I can find nothing that drives an item use against a block. The golem-building test needs to place a carved pumpkin on top of the body at 0, 65, 0 through the normal item path. Only that way does the placement go through the same code a real player triggers, and that is probably what the mod's golem logic listens to. Setting the block directly would skip that path, so it would not test anything.

I'll add a static helper that builds a BlockHitResult aimed at the top face. It uses Direction.UP and a hit point at the centre of the block's upper surface, x + 0.5, y + 1, z + 0.5, on pos(x, y, z), with the inside flag false. A useOn method then calls hold first, so the player really holds the stack, and passes a UseOnContext with the main hand to the item's m_6225_. It returns the InteractionResult so tests can assert on it. To keep this tidy I'll import ItemStack, Direction, InteractionResult, UseOnContext, BlockHitResult and Vec3, and shorten hold's signature to match. Any test that uses this should check that the block lands at y + 1 and that the golem reaction fires.